The viewer interface's model-loading method has parameter names that describe neither what callers pass nor what the fragment implementing it expects. The two sides even use different names for the same slot. That makes it easy to pass values in the wrong position. Each parameter should say what it really carries, and the doc should explain online versus offline loading.

Right now `ViewerView.loadModel` declares names like modelUrn, accessToken, defaultRegion, calibrate, is2dSheet, width, height and sheetNum. The implementing fragment calls the same positions fileId, bearerToken, elementGroupId, lmvPixelRatio and so on. Neither set matches what the presenter probably sends or what `LmvWebFragment.newInstance` consumes. The Javadoc talks about width, height and sheetNum, which are not what those ints carry. The type sequence stays identical: four Strings, a ServiceRegion, two Strings, a boolean, and so on, ending in three ints. So I can rename in place without touching arity, and the compiler won't catch a mismatch for me.

I'll make the interface and `LmvFragment` share one set of names: path, sheetGuid, fileId, projectId, region, viewerDirectory, viewerEnv, offline, sheetPath, regionCode, canEdit, loadOptions, userId, isAdmin, latestVersion, selectedVersion and fileVersion. The doc will say path is the viewable URN online or the downloaded bubble.json offline, and that sheetPath applies when offline is set. In the fragment I'll reorder the `newInstance` arguments to follow the new meanings. I'll also drop the base64url encoding that was applied to the old third argument. Each caller of `loadModel` still needs a look to confirm its argument order matches these meanings.

A test should check the offline case, where the bubble path and sheetPath reach the web fragment in the right slots. It should also check the three version ints, which are easy to swap.